The fragment ViewModel helpers refer to Kotlin runtime types through short, unclear names like a_2, j_2, l_2 and a method d(). This makes the code hard to read and hard to connect with the Kotlin standard library it depends on. The classes should refer to those types by their real Kotlin names, such as Function0 and Intrinsics, and behave exactly as before.

ViewModelFactoryProvider extends j_2, implements a_2, keeps an a_2 owner producer, and overrides d(). It calls the producer's d(). If the produced owner is a HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). It then runs l_2.e with the factory and a message before returning it. From how these are used, a_2 is probably kotlin.jvm.functions.Function0 with invoke(), j_2 is probably kotlin.jvm.internal.Lambda (the super(0) call passes the arity), and l_2.e is probably Intrinsics.checkNotNullExpressionValue. I rename the imports, the field and parameter types, the override, and the producer call. Keeping d() alongside invoke() would leave two names for one operation, so I drop it.

The logic must not change. The instanceof-style fallback stays, and so does the null check and its message text. Renaming the override is only correct if every caller and subclass of these types follows. So the sibling ViewModelStoreProvider, the Lazy users in the chart and dialog code, and anything else calling d() on these objects probably need the same treatment, and I still need to check them. A test should cover three cases. An owner with a default factory returns that factory. An owner without one returns the fragment's factory. The store provider still throws ClassCastException when the owner is not a ViewModelStoreOwner.